After paying to renew a posting, users are often sent to the wrong screen. In several categories, such as music bands, prime properties, plumbers and tours, a successful renewal opens the training posting screen instead of that category's own posting screen, so the user cannot carry on with the listing they just paid for. In the beauty category, the renewal opens a fresh copy of the beauty posting screen instead of going back to the one the user left. Each renewal should return the user to the posting flow for their own category.

In PaymentActivity, the post-payment branches that run when MainActivity.postview is 1 and AppData.renewedit is 0 build an Intent with a "renew" extra and start a posting activity. At least four of them start PostTrainingCom even though the surrounding branch probably belongs to a different category. The cause looks like copy-and-paste: each block was duplicated from the training one and its target class was never updated. I'll point those four at MusicBandPostActivity, PostPrimeActivity, PostPlumbersActivity and PostTourActivity. I'll check that each branch's category really matches its new target, because the case labels are far from the Intent lines.

Beauty is different. Its else branch currently starts a new PostBeautyActivity with the renew bundle, then calls finish(). That puts a second beauty form on the stack, and the form the user filled in before paying is still underneath. Instead I want to hand control back to the running beauty screen through its static accessor, getPostBeauty(), and call beauty() on it. That accessor returns null if the activity has already been destroyed, which would crash. I need to confirm that PostBeautyActivity sets the static reference reliably and that beauty() does the renew-side work the old extra triggered.

The other categories keep the Intent-plus-"renew" approach, so each target activity must read that extra the way PostTrainingCom does. Tests should pin down that a renewal in each fixed category opens that category's posting activity with "renew" set, and that a beauty renewal leaves no duplicate beauty screen on the back stack.